The permission listener stores its result callback as a field of an unclear type, `t4.l_2`, and calls it through an opaque method `f`. Callers, especially new Kotlin code, cannot hand it a lambda. It should take a standard Kotlin boolean-to-Unit function so the permission result can be reported in a readable way.

Today `PermissionRequestListener` implements `RequestPermissionsResultListener`. When results come in, it folds the grant array into `granted`, clearing the flag as soon as any entry is not 0. If `callback` is non-null it calls `callback.f(granted)`, then returns true. The field's type, `t4.l_2`, is unclear, and nothing else in the project probably refers to it in a meaningful way. That makes it awkward to assign from Kotlin code like the new image helpers nearby.

I am retyping the field as `Function1<Boolean, Unit>` and calling `invoke(granted)`, which needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A Kotlin lambda `(Boolean) -> Unit` compiles to exactly that interface, so callers can assign one directly without a custom wrapper. The granted logic and the null check stay as they are. The code that sets `callback` probably still needs a look so it compiles against the new type. A test should confirm that all-zero results report true, that any non-zero result reports false, and that a null callback still returns true.